The cooling-factor lookup in SanrenewActivity wraps double literals in redundant casts such as ((double) 0.1d) and (double) 0. This is noise that makes the temperature bands harder to read. I want it cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now getCoolingFactor picks a coolingFactor and a reduce value from the temperature band. For 40 and above that is 0.1 and 180. For 35 up to 40 it is 0.07 and 150. For 30 up to 35 it is 0.04 and 150. For 25 up to 30 it is 0.01 and 120. Anything lower gets 0 and 90. Each factor is written as a double literal that is cast to double again and sometimes wrapped in extra parentheses. That cast does nothing. In the last branch, the integer 0 assigned to a double field widens automatically, so the cast isn't needed there either. I'll write the bare literals 0.1d, 0.07d, 0.04d and 0.01d, and plain 0 for the else branch.

The values stay bit-for-bit identical. The bounds, the reduce numbers and the isFactor return are untouched, so callers such as SanrenewHandler see the same results. The handler and other classes are getting the same kind of tidying, like dropping StringBuilder wrappers. This file only needs the literal change. A test should check both outputs at the edges of each band: 24.9, 25, 29.9, 30, 35 and 40.